The shopping cart screen's action menu is switching from the old reader-centre menu to a popup-style menu view, built from a new menu configuration. The cart's menu click handler still closes the menu the old way. Every menu action (reload, login, relogin, return to bookshelf, confirm) must keep closing the menu properly before it runs.

In MenuClickListener3, each handled menu code (35, 32, 33, 0, 3, 7) first calls view.actionMenu.hide() and then does its work. Code 35 pops the activity stack and starts Loading. Codes 32 and 33 relaunch login. Code 0 reloads cart data. Code 3 logs in or executes. Code 7 shows the confirm dialog. ShoppingCartDetail now declares actionMenu as a MenuPopupView instead of a ReaderCenterMenu. It builds that view from a MenuConfig rather than a ToolbarMenu. Because hide() belonged to the old type, the listener has to close the menu through the popup's own call, which is dismiss(). Otherwise it will not compile or will not close the popup.

I keep the order the same: close first, then act. That matters most for the case 35 stack clear and for the login launches, because a popup left showing over a finishing activity can leak its window. A test should open the menu on the cart screen, tap each entry, and check that the popup is gone and the expected action happens. I should also probably search for other hide() calls on actionMenu in the project.